When listening history is open over other layers, pressing back closes something hidden underneath, such as the full player, profile menu or a detail page, instead of the history on top. Back should always close the layer the user actually sees first, with the history counting as drawn above the rest.

The BackHandler in PlayerScreen checks layers in a fixed order: full player, profile menu, then selected playlist, release and artist, and only last state.isListeningHistoryVisible. Listening history is drawn above the other layers, so when it is open together with any of them, a back press closes one of the covered layers. The history stays on screen, and it looks as if back did nothing or did the wrong thing. The cause is only the order of the when branches, so I move the history check to the front and leave the others in their current relative order. I also update the comment describing the order so it stays true.

The enabled condition, hasInternalScreen, already includes isListeningHistoryVisible, so nothing else needs to change there. A test should open the history on top of, say, an open artist detail or the full player. It should then check that one back press calls closeListeningHistory and leaves the layer underneath open, and that a second press closes that layer.